The web service tests log in by copying the login screen's steps inside a test helper. If the real login flow changes, the helper drifts and the tests stop covering it. The tests should start the app and log in through its actual login path. Each test class should also stop repeating its own Robolectric runner and stub server setup.

Right now SyncUtilTest runs under RobolectricTestRunner and starts StubServer in a @BeforeClass method. Its @After method calls Ws.finish(), which settles and then calls LoginManager.logOut(). The test logs in through Ws.login, and that helper mimics the login screen by hand: it calls WebServices.login, resets user data when the user id differs, then calls LoginManager.userLogged. That copy is the weak spot, because it can diverge from what the app really does. The other web service tests and UtilsBadgesTest share the same setup.

I'll move all of them onto a shared AppTestSupport base class, which probably carries the runner and server setup. The test will call startMain() and then logIn(email, password) so the real screen chain runs. The teardown becomes a plain Ws.settle(); I expect starting main per test to handle the logged-out state, but that still needs a look. Once the runner and the @BeforeClass setup go, imports such as StubServer, BeforeClass and RunWith are no longer needed here. The pending-trip assertions stay as they are.